The two tests in RegisterFromTemplateJobTest each repeat the same eight-line walk to reach the template gallery. That walk is: sign in with a phone number, wait for home, tap the Add register button, wait for the business types, pick Manufacturing, then confirm that a TemplatesActivity opened. The copies differ only in the phone number. Any change to the route has to be made twice, and the part that differs from test to test is buried under shared steps. The tests should reach the gallery through a single shared path, so each one reads as just its own scenario. Their behaviour and assertions stay as they are.

Both tests call s.signedInHome with a phone number, then s.homeAnswered and a click on btnFragmentHomeRegister. Each takes the next activity, waits until "Manufacturing" appears in its texts, clicks that text, takes the next activity and asserts that it is a TemplatesActivity. After that the tests diverge. One previews "Expense Register". The other touches "Create empty register". The phone numbers 9800001741 and 9800001742 are the only real difference in the opening, probably so each test gets its own account.

I'll pull the opening into a private helper that takes the phone number and returns the gallery as an Activity. The TemplatesActivity assertion moves into the helper, applied with `also` on the value returned by s.next(add). That way every caller still checks that it reached the right screen, and a wrong screen fails inside the helper rather than at some later wait on missing text. The return type is Activity, which needs an import of android.app.Activity. I assume s.next returns something assignable to Activity, since both tests already read gallery.window.decorView. A one-line doc comment on the helper says where it lands.

I'm not moving this into the shared scaffold behind `s`. Only this class uses the Manufacturing gallery route, so a private method is the right scope. The phone number stays a parameter and not something built inside the helper, because the tests depend on the distinct numbers. Nothing else changes. The helper's steps and their order are the same as the inline copies: the same waits, the same what-labels and the same assertion. Each test then starts from its gallery-specific wait. No new test is needed, because the existing two still have to pass and they exercise the helper fully.